The red-dot badge on the second tab (radioButton2) in ZifuFragment does not show when it should. Its drawable gets an inverted rectangle, so nothing visible is drawn above the button. The dot should appear as a small 12dp by 4dp mark.

In the branch that shows the badge, the code loads R.drawable.red_dot and calls setBounds with left = 12dp, top = 4dp, right = 0 and bottom = 0. It then passes the drawable as the top compound drawable of radioButton2. setCompoundDrawables uses the bounds exactly as given. Because right is less than left and bottom is less than top, the rectangle has negative width and height, and the dot is probably not drawn at all. The comment repeats the same backwards reading, so it needs fixing too.

The fix is to put the corners in the right order: start at (0, 0) and end at (12dp, 4dp), converting with MZBannerView.dpToPx as before. That keeps the intended size. I could switch to setCompoundDrawablesWithIntrinsicBounds, but that would use the drawable's own size and might change how the dot looks, so correcting the bounds is the smaller change. The hide branch above this one stays as it is. A test should check that the top drawable has a width of 12dp and a height of 4dp, and that it is actually drawn.